The view binding classes for several layouts, including the wish list selector row, are built on in-house helpers: a RootViewBinding interface and a ViewFinder lookup utility. Different bindings import these from different packages and call differently named lookup methods, so the same job is done three slightly different ways. I want every binding to implement the standard AndroidX ViewBinding contract and to look up children the standard way. Their behaviour must not change: all required views are still found by id, and a missing view is still reported the same way.

Today ViewtagWishListSelectorItemBinding implements RootViewBinding from a package named binding. Its bind method resolves eleven required children under the ConstraintLayout root with ViewFinder.findChildViewById. These are divider, wishListAlerts, wishListEdit and its icon, wishListName, wishListNameWrapper, wishListRemove and its icon, wishListShare and its icon, and wishListSubtitle. The lookups run in order inside a labelled missingId block. The first null breaks out, and whatever follows the block presumably turns the id into an error.

The sibling bindings have drifted from each other. FragmentWishListBinding also imports from binding but calls ViewFinder.find. ViewtagDeliveryTrackingStatusBinding and FragmentVisualSearchBinding import RootViewBinding and ViewFinder from a package named viewbinding instead. The delivery tracking binding calls findOptionalView even though it treats every view as required. None of this is a bug in one file. The trouble is that three homegrown variants do the work AndroidX already does, so each new binding copies whichever style its author happened to see first.

I could unify on one of the in-house helpers, but the code is already modelled on AndroidX's generated bindings. It has the labelled break, a getRoot-style rootView field and typed lookups. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById keeps the shape and drops the custom layer. In this file the lookup method already has the right name, so only the imports, the implements clause and the class qualifier on each call need to change. The field types, the lookup order and the break-on-null logic stay as they are.

I need to check several things carefully. AndroidX's ViewBinding requires a getRoot() method returning a View. I should confirm that this class already declares getRoot with a compatible signature rather than some differently named accessor required by RootViewBinding. ViewBindings.findChildViewById is generic, so assigning its result to WishListAlertsIconView, FrameLayout, ImageView and the other field types compiles without casts, as the current calls already do. The comment on wishListNameWrapper stays accurate: that wrapper is a child found by id, not the root. In the other files, ViewFinder.find and findOptionalView may not have the same semantics as findChildViewById. For example, one might search the whole tree, or one might not return null on a miss. I want to verify that before swapping them, because a binding that never sees null would never reach its break.

Beyond these files, the module needs the androidx.viewbinding dependency, if it is not already pulled in by enabling view binding. Any remaining imports of either RootViewBinding or ViewFinder should be migrated. The helper classes can probably be deleted once nothing references them. I should also look for callers that take RootViewBinding as a parameter type, since they have to accept ViewBinding instead.

For tests, I want to inflate each layout, call bind, and assert that every field is non-null and equal to the view with the matching id. I also want a layout copy missing one required id, such as wishListShareIcon, to confirm that bind still fails and reports that specific resource name. That pins down both the lookup behaviour and the ordering of the missingId block.